ContentLambda6 declares that it implements Job, but the composition host calls it as a four-argument composable content lambda, so the type does not fit how it is used. Its box-node emission also closes the defaults section where a reusable node should be opened. The content should compose and reuse its box node correctly.

Right now ContentLambda6 implements kotlinx.coroutines.Job, even though it is clearly a content lambda. It holds a type byte, a ContentPadding callback and a ViewContextHolder, and it emits a box node through the ComposerImpl. So the declared interface is wrong: it should be Function4, and the Job import goes away. Inside the emission path the code reads the compound key hash, gets the current CompositionLocalMap and materializes the padding modifier. Then it calls composerImpl.endDefaults(). That call belongs nowhere in node emission. The comment that follows says the node is created on first insertion, reused on recomposition and closed by endGroup(true). That pattern needs a reusable node group to be opened first, so the call should be startReusableNode(), which pairs with that endGroup(true).

I keep the getInserting() branch as it is. I also need to check that the class has an invoke method matching Function4's four-argument arity and that callers pass arguments in that order. A test should compose this content, recompose it, and confirm the box node is reused rather than recreated, with no group-imbalance errors.